When the update download reaches the end of the stream, the progress counter takes the final read's result of -1, drops one byte below the real total, and sends one more progress update. The progress shown should reflect only bytes actually received.

In the download loop, `current += len` runs immediately after `is.read(buf)`, and the percentage is computed and a DOWNLOAD message sent before the `len <= 0` check. At end of stream `read` returns -1, so `current` drops by one. `progress` is recomputed from that value, and an extra DOWNLOAD message goes out just before DOWNLOAD_FINISH. The bar can then briefly show one byte short of the true total, or fall back from 100. The fix is to move the accounting and the DOWNLOAD message below the end-of-stream check, so only positive reads count.

I'm keeping the `len <= 0` test, the finish message and the `cancelUpdate` loop condition as they are. Clamping `len` instead would still send the extra message. A test should serve a known file, check that the saved file matches it, and check that the last progress reported before finishing is 100.